The square screen's view model stores the sort choice (0 for sales, 1 for views) under the name sortType, but it is really the selected tab position, and the fragment has to call a function to get the category list. I want clearer, property-style names the fragment can read and write, while existing sortType callers keep working.

Today sortType is a MutableLiveData<Int> starting at 0, and the fragment's sortBySales and sortByViews write 0 or 1 into it. resetTabPosition only posts to tabPositionReset and leaves that value alone. I am renaming the field to tabPosition. I am keeping sortType as a getter that returns the very same LiveData instance rather than a second LiveData, so a write through either name reaches every observer. Any other code still using sortType probably works unchanged, but it still needs a look.

For the category list I am adding mainBoxThemeList as a getter that calls getMainBoxThemeList(). It must not be a val with an initializer. That would start a single request when the view model is built, and the pull-to-refresh and login-success paths in observeCategories would then never reload. With the getter, each read starts a new request and returns a fresh LiveData, which is the same as calling the function. A test should check three things: tabPosition and sortType are the identical object, two reads of mainBoxThemeList give distinct LiveData objects, and resetTabPosition leaves tabPosition unchanged.